ShareDialog's public fields are named in a way that misleads every caller: the link goes in `title`, the title text in `imageUrl`, and the image address in `targetUrl`. Call sites such as the relative-group share here read as if they put values in the wrong slots. I want field names that say what each value is, so sharing code reads correctly. What gets shared must stay exactly the same.

Right now this fragment puts the "opened a relative group, team number …" sentence into `imageUrl`, the leader's `head_portrait` (or the fallback picture) into `targetUrl`, and the detailsFamily page URL with the serialized user JSON into `title`. ShareDialog then copies `title` into `shareBaseUrl`, `imageUrl` into `shareTitle` and `targetUrl` into `shareImageUrl`. So the share works, but only because the names are shifted. Elsewhere this is papered over with a comment that spells out the mapping. I would rather fix the names than add more such comments. Changing what ShareDialog copies where is not an option either, because that would quietly change the output of every caller.

So in ShareDialog the fields become `link`, `title` and `imageUrl`, feeding `shareBaseUrl`, `shareTitle` and `shareImageUrl`. Here I assign the sentence to `title`, the portrait to `imageUrl` and the page URL to `link`. I also fix the comment that mentions `targetUrl`. The catch is that `title` and `imageUrl` survive with new meanings. A caller I miss that sets no `targetUrl` still compiles but shares the wrong thing, so every ShareDialog user has to be converted at the same time. A test should pin this dialog's defaults: the detailsFamily URL in `shareBaseUrl`, the nickname/team sentence in `shareTitle`, and the portrait or fallback in `shareImageUrl`.